The acceptance tests read like a planning document and not like a specification. Their class comments cite issue numbers ("Issue 11", "Issue 12", "Issue 9", "Issue 10") and job numbers. Their section separators say "job 23", "jobs 26 to 29" and so on. Nearly every test method name starts with a prefix such as job23 or job31. Those numbers mean nothing to someone who reads the code later. They also clutter test reports and get in the way of finding a test by what it checks. Each test should be named and described only by the behaviour it covers.

Today the shops test class carries the comment "Issue 11: finding shops, a shop's pages and messages to a shop (jobs 23, 25-29, 31)". Its section separators read "job 23: find shops", "job 25: a shop's profile", "jobs 26 to 29: …" and "job 31: messages to a shop". Every test method name begins with jobNN, as in job23ShopsNearTheCurrentPlace…, job27ShopReviews and job31MessageWhenLoggedIn. The sharing, gallery and favourites test classes follow the same pattern with their own issue and job numbers.

The numbers are bookkeeping from when the work was divided up. After the fact they mean nothing, and they make test reports harder to scan. The rest of each name already describes the behaviour. So I can strip the prefix and lower-case the first letter, for example job25FavouriteAShopWhenLoggedIn becomes favouriteAShopWhenLoggedIn. That leaves a readable camelCase name that says what the test checks. I keep the topic groupings in the section comments, because they still help a reader move through the file. I only drop the numbers: "job 25: a shop's profile" becomes "a shop's profile". The class comment keeps its summary sentence and loses the "Issue 11:" lead and the job list in parentheses.

I considered a smaller step, such as only touching the class comments or moving the numbers into @DisplayName-style annotations. That would keep the noise around in a different form. These are JUnit 4 tests (org.junit.Assert), so the names are what show up in reports, and renaming the methods is the direct fix. I leave the test bodies alone. This is purely a naming and comment cleanup, with no change in behaviour.

I need to watch for collisions. Several methods share a job number: the two job16 favourite tests, the three job32 tip tests, the three job23 place tests and the three job31 message tests. Each already has a distinct descriptive tail, so dropping the prefix leaves unique names within each class. Names like aPlaceWithNoShopNearShowsItsTip and aTipAfterTwoMinutes… start with the article "a", which reads a little oddly but is still clear. I also check that nothing outside these classes refers to a test by its old name. Build scripts, test filters or documentation might select tests by method name, and that still needs a look across the project.

The same treatment applies to the sibling test classes. In SharingTest, "Issue 12:" goes and job19, job20 and job21 are stripped. GalleryTest loses "Issue 9:" and the job12 to job15, job22, job24 and job34 prefixes. FavoritesTest loses "Issue 10:", its job list, and the job16 to job18, job30, job32 and job33 prefixes. Other test files probably carry the same convention and should be renamed the same way, so the whole suite stays consistent. A half-converted suite would be worse than either extreme.

No new test is needed, since behaviour does not change. The check is that the suite compiles and every test runs with the same count as before under its new name. That shows no test was lost or accidentally merged by a name clash. A quick search for leftover "job" prefixes or "Issue N" comments in the test sources confirms the cleanup is complete.